The AppsFlyer reporter wants to send the app's channel, the device's advertising id and the game id with its sessions, but nothing hands it these three values together. A shared helper should supply them once the SDK is configured, and nothing before that.

AppUtils already reads the SDK config through SdkRuntime.getInstance().getConfigParms() and returns null when there is none yet, as the report-token lookup above does. The reporter's collectDapInfo expects a map from AppUtils.getDapInfo(context) keyed "aos_channel", "aos_adid" and "game_id", so I add that method with exactly those keys. It takes the channel and game id from ConfigParmsInfo and the advertising id from DeviceUtils.getGoogleAdId(context), and returns null while there is no config. A fixed map fits the caller's raw-Map reads better than a new value type.

Any of the three values can be null, the advertising id most likely. I use a HashMap, which accepts null values, and let the caller drop them: the reporter's dapParams takes no nulls, so it switches to put-if-present. Tests should check for null before configuration, for the three exact keys, and that a null ad id stays a null value rather than throwing.